Special-folder lookups on this system return wrong values in two cases. When the underlying path query fails, the caller receives the exception's message, or null, as if it were a path. ApplicationData also falls back to the all-users profile. Each folder should resolve to its own correct location, and failures should leave the caller's fallbacks usable.

The helper that splits command output and returns the last token currently returns e.getMessage() from its catch block. A failure therefore shows up as arbitrary error text, or null, that looks like a path. The ApplicationData case checks `result == null || result.isEmpty()` before falling back, but a non-empty error message is neither null nor empty, so that fallback does not fire for it. I want the helper to return an empty string on failure. That value is non-null and empty, so the existing checks in callers like the AppData branch catch it. Other callers of runCommand probably need a look to confirm they handle an empty string sensibly.

Separately, ApplicationData and CommonApplicationData share one case. Both run the AppData query and fall back to ALLUSERSPROFILE. That is wrong for per-user data. I plan to split them. ApplicationData will fall back to APPDATA, and CommonApplicationData will return ALLUSERSPROFILE directly, since the per-user query is not meaningful for it. Tests should pin down three things. A failing command yields "" and not a message. ApplicationData falls back to APPDATA. CommonApplicationData returns ALLUSERSPROFILE.